The order summary formats prices with a comma as the thousands separator no matter which language the restaurant or order is set to. A vi-VN restaurant sees "12,346" where it expects "12.346". This happens in both the cart summary and the tracked-order view. The restaurant's language tag is already available, but it has no effect on how amounts look. Prices should be grouped by thousands, with no fraction digits, using the grouping symbol of that language, so customers see amounts written the way they read them locally.

When restaurant settings load, the layout calls StringUtil.getLocale with the default lang tag and then throws the result away. It builds numberFormat as a plain DecimalFormat with the "##,###" pattern. setTrackingOrder does the same with the order's lang tag. Without explicit symbols, DecimalFormat takes its symbols from the JVM's default format locale, so the grouping character follows the device, not the restaurant. The lookup is already there but its value is never used, and that is the whole bug.

The smallest fix is to keep the Locale that getLocale returns and pass DecimalFormatSymbols.getInstance(locale) to the DecimalFormat constructor. The pattern stays the same, so grouping by three and rounding to whole units do not change. Only the separator character changes. I'd rather do this than switch to NumberFormat.getInstance(locale), because that would bring in the locale's own fraction digits and grouping rules and change how amounts look beyond the separator. I need to check that getLocale never returns null, since DecimalFormatSymbols.getInstance would throw on a null locale. I also need to see how it handles an unknown or missing tag. The helper getNumberFormat, which post-processes the formatted string, and priceFormat may assume a comma separator, so they probably need a look too.

A test should pin that 12345.6 formats as "12.346" for vi-VN and "12,346" for en-US, in both the settings path and setTrackingOrder. The adapter receives this same numberFormat, so line items should match the subtotal.